The self-test and charger code logs through a small logger of its own, while the rest of the app logs through the mvvmhabit base library's KLog. This gives two logging paths with separate behaviour and output, so device traffic is hard to follow when debugging a self-test run. The WebSocket self-test client should log through the same shared logger as everything else, at the same levels it uses now: info for received frames and error for sent orders and heartbeat timeouts. What it sends, parses and writes to the error log file must not change.

The WebSocket self-test client logs every frame through Logger2. In handleReceiveTcpMessage it turns the incoming bytes into hex, logs the whole frame, then the command taken from substring(6, 14), then the check-data slice copied from offset 9. Each of these values is also written with FileUtils.writeErrorLog. Each order builder (protocol version, Italian safety lock, Self-Test status and the others) assembles start, data, CRC and end, sends the result, and logs the hex at error level. The heartbeat timer logs "心跳超时，对方已经下线" at error level before calling mListener.onError(), and the send path in sendDataByte logs "sendDataByte  : " plus the message.

The problem is not a wrong value. Logger2 is a second logging facility next to the KLog the app already uses, so output from this class ends up somewhere other than the rest of the app's logs, and it may also behave differently. The neighbouring BLE self-test util, the charger Wi-Fi activity, the plant info and EMS address popups and the plant adapter are moving to KLog together with this class. This file should follow them, so that one logger controls all diagnostic output.

I could keep the call sites and make Logger2 delegate to KLog. That leaves an extra layer whose only job is to forward calls, and it keeps this class importing from the old place. A direct swap is a small mechanical edit, and it lets Logger2 be deleted once no caller is left. Whether anything else in the project still uses Logger2 needs a look before I remove it.

Each call keeps its level: i stays i and e stays e, so the sent orders and the heartbeat timeout remain at error level and the received frame, command, check data and CRC check value remain at info level. Every call in this file passes a single String. I need to confirm that KLog.i and KLog.e take a single String here. The other files also use KLog.e with two strings and with an exception, but those forms do not occur in this class. The odd "" + result concatenations are harmless, so I leave them alone. The FileUtils.writeErrorLog calls stay, because the on-device error log is a separate record that should not change. The hex building, the substring and arraycopy offsets, the mLastMsg duplicate check and the heartbeat timeout comparison are untouched. Only the import and the logger name change.

One edge case: if KLog is switched off in some builds, these lines disappear from logcat, whereas Logger2 may have printed them. I need to check how KLog's switch is configured. Even if it is off, the file log still records the received frames.

Logging has no return value, so the behaviour worth testing is the part that must stay the same. A test should feed a known byte frame into the receive path and check that the listener gets the same result, command and check-data slice as before, and that each order builder still produces the same bytes for sendDataByte. Beyond that, the check is a compile, plus a search confirming that this class no longer refers to Logger2.